The route test reaches the main screen on its own: a logged-in session stored in the prefs, SDK init, launch, then the next activity, plus its own polling loop and text-search helper. A new test for the OTA hotels tab needs the same setup, and copying it again means every UI test drifts separately. Getting a logged-in MainActivity, waiting on background server answers, and finding a visible view by its text should work the same way in every test.

Today RouteTest carries its own login setup. It stores prefs with showInform, lastVersionCode 19 and login true, writes a UserInfoBean holding the server's token for a mobile number, calls initSdks, launches, idles 600 ms and starts the next intent as MainActivity. Beside that it keeps a waitFor loop and a recursive find. The OTA test needs exactly this, just for page 2 of the pager, so I'll move the shared parts into the AppStart object that already has store, launch, idle, start and next. mainAs takes the ApiServer and the mobile number, because the token comes from server.token(mobile). After starting MainActivity it idles another 100 ms so first layout happens before the caller touches fragments. Setting AppConfig.apiHost stays in each test, since only the test knows when to point the app at the server.

The server answers on other threads, so until has to idle the main looper and also sleep. It stops after 10 s and returns done() one last time. Unlike waitFor, it returns a Boolean so callers can assert on the result. The text lookup should only match views that are shown: skip any subtree whose root isn't isShown, so hidden pager pages with the same label don't match. RouteTest's old find ignored visibility, which is probably why it moves to clicking the second tab by index after waiting for five tabs. RouteTest should still reach the route map, and the OTA test should list hotel rows.